Many view-binding methods across the app still cast every `findViewById` result explicitly, for example `(TextView) view.findViewById(...)`. Because the lookup already returns the type being assigned, these casts are pure noise. They clutter long binding blocks like `bindViews` in AnchorDetailView and the ViewPager adapter's `instantiateItem`, and lint flags them as redundant, which buries warnings that matter. I'd like those casts gone from AnchorDetailView and the other screens and holders that bind views the same way. Nothing visible should change: the same views bound to the same fields, with identical behaviour at runtime.

Right now `bindViews` in AnchorDetailView looks up each child view and casts the result by hand. Examples are `(ViewPager)` for `viewPager`, `(TextView)` for `pageText`, `nameText`, `ageText`, `levelText` and the price texts, `(ImageView)` for the icons, `(ImageButton)` for `attentionButton`, and `(Button)` for the three tab buttons. The same block already assigns `levelBackground`, `sexBackground`, `wealthText` and the tab indicators without any cast. The file mixes both styles, which shows the cast-free form compiles here. The pager adapter's `instantiateItem` also casts `R.id.iv_icon` to `ImageView` even though it assigns into a local already declared as `ImageView`.

These casts are redundant because `findViewById` is probably the generic `<T extends View> T` form from the SDK this project compiles against. The uncast assignments already in the file depend on it. With that signature, Java infers `T` from the assignment target, so the declared field or local type does the work the cast was doing. The fix is to drop the cast and keep the assignment exactly as it is. I'm not considering view binding or a different lookup helper. That would change the structure of every screen, and the aim is only to remove noise.

Behaviour stays the same, including in the failure case. The compiler still inserts a checked cast to the inferred type at the assignment, so a layout whose view has the wrong class still throws `ClassCastException` at the same line as before. A missing id still yields null and fails at the first use, as it does today; `nameText.setTypeface` and the `setOnClickListener` calls on the tab buttons are the first such uses. The one spot where removing a cast would need care is a call chained directly on the lookup result with no typed target, because then `T` would infer as plain `View`. In these methods every lookup is assigned to a typed variable, so that case doesn't come up.

The `nameText` lookup uses `com.sdk.keepbackground.R.id.tv_anchor_name` rather than the local `R`. Why it does so is unclear, so I'm leaving the id reference alone and removing only the cast. The same cleanup belongs in the other classes that bind views this way, and they should be done together so the codebase ends up with one style. That covers MatchChatGridViewHolder and MinePageFansVisitorHolder, which use `IdRes2` ids on `itemView`. It also covers ChatResultEvaluationActivity's `findView`, including the odd `(View)` cast on `levelBg`. VideoCallActivity's unqualified `findViewById` calls need the same treatment. In each of those I'll check that every lookup still lands in a typed declaration.

There is no new logic to test. What matters is that the project still compiles and that lint no longer reports redundant casts in these files. A quick check that the anchor detail screen inflates, that the tab buttons respond, and that album pages show their images would confirm the binding is still intact. An instrumented test that inflates AnchorDetailView and asserts its fields are non-null would lock that in.